Some local variables and parameters across the UI code have names that say nothing, or that mislead, about what they hold. In the installation tab, the per-category action list is called `goop`. Readers have to puzzle out the intent, so these should be renamed to say what they contain, with no change in behaviour.

In the installation tab, each contributed installation node that is an `InstallationMenuCategory` gets its list from `result.computeIfAbsent`, keyed by the category mapped through `urcapMenuToInstallationMenuCategory`. A `ContributedNodeAction` is appended to that list after `errorInfo.registerNode` wraps it. The local holding that list is named `goop`, which hides the fact that it is the list of actions for one menu category. I'll rename it to `categoryActions`. That matches its type and how the map is keyed, and it reads naturally next to the comment about registering each action for icon refresh.

This is only a rename of a local variable within one block, so the map contents and the registration order stay the same. There are no edge cases. The same clean-up is happening elsewhere, such as a property-name local and a generic action parameter, so this fits that pattern. No new test is needed. The existing tests that build installation menus should still pass, and compiling is enough to confirm nothing else referenced the old name.